The play screen activity, and a couple of other screens, still wrap almost every findViewById call in an explicit cast to the view type, such as (TextView) or (ImageView). The support library's findViewById already returns the type expected by the caller, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and keep imports alive only to serve the casts. I want the view lookups cleaned up so that the code is easier to read and the warnings go away. The app's behaviour must not change.

Right now initIds binds about thirty fields: the coin, points, timer, lifeline images, the question view, the option containers, and the option text and image views. Each one is assigned through a cast like (ImageView) findViewById(...). The same pattern shows up in the loading dialog builder, where the message TextView comes from view.findViewById. It also shows up in the two dialog builders that inflate scqdialog_layout and scqinfo_dialog_layout and pull out an SncQTextViewWithImages plus one or two ImageView buttons. None of these casts does any work the compiler wouldn't already do.

They are redundant because findViewById on both Activity and View is declared generically, returning a type T that extends View. When the result is assigned to a field or local of a concrete type, Java infers T from the target. The compiler then inserts the checkcast itself. Writing the cast by hand is leftover style from before that signature existed, and lint flags it. So the fix is to drop the cast and leave the assignment as it is. Every field and local keeps its declared type, so the inferred T is exactly what the explicit cast used to say.

I'm deliberately not reaching for view binding or a similar generated-binding approach, even though the long run of findViewById calls in initIds hints at it. That would touch layouts, build configuration and every reference to these fields, which is far beyond a warning cleanup. Keeping the same calls and only removing the casts leaves the field declarations and all later uses untouched. It also leaves the post-layout width logic that follows the bindings untouched.

Behaviour doesn't change in the failure case either. If a layout id ever resolved to a view of the wrong class, the implicit checkcast would still throw a ClassCastException at the same assignment, exactly as the explicit cast did. A missing id still yields null. The custom SncQQuestionView and SncQTextViewWithImages types infer the same way as the platform widgets, since they are assigned to variables of those types.

The other screens need the same treatment, and there the calls sit in argument position rather than assignment. In SncQGameOverActivity, the lookup of nativeAdContainer is passed straight into SncQNativeAdLoaderCombined.build. In SncQHomeScreenActivity, the bannerAdContainer and mb_banner_view lookups go into SncQBannerAdLoader.build. Inference there comes from the parameter types of those build methods. That works as long as each method has a single matching signature, and I still need to check those methods for overloads that would make the call ambiguous. Once the casts are gone, the RelativeLayout import in both activities and the MBBannerView import in the home screen are no longer used, so they should go as well.

There is no new logic to unit test, so the checks are a clean compile, which shows inference resolves for every call, including the argument-position ones, and a lint pass with no redundant-cast warnings left in these files. A quick run on a device should then open the play screen, the pause and info dialogs, the loading dialog, the home screen banner and the game over native ad container without any ClassCastException. That confirms each id still maps to the view type its variable or parameter expects.